When a support action mode ends, the handler that hides the action mode bar still works against the old floating-view type and its field names. That type no longer matches the delegate that now owns the action mode bar, its popup and its fade. The handler needs to hide and tear down that bar correctly again.

PopupHideAction's onAnimationEnd takes the owner's delegate as a FloatingView and uses actionView, popup, fadeAnimator and decorView. The wrapper that starts the fade, ActionModeCallbackWrapper, now holds an ActivityDelegateImpl. That class keeps the bar as actionModeView, the popup as actionModePopup, the fade as fadeAnimation and the sub-decor as contentView, so this handler has to follow. I keep the logic the same and only retarget it. It sets the bar to GONE and dismisses the popup if there is one. Otherwise, if the bar's parent is a View, it asks that parent to reapply insets. Then it clears the bar, detaches the listener before nulling fadeAnimation, and asks the sub-decor to reapply insets.

decorView maps to contentView, which is the sub-decor and not the window's decor. I believe that matches what the old field meant, but it needs a check. TransitionListener and ActionBarInsetsListener move to the same type and names. Any remaining FloatingView users among the other changed files still need a look. A test should confirm that once the fade ends, the bar is GONE, the popup is dismissed when present, and fadeAnimation is null.